Clean up dead locals in BinderConnection. Each branch of the binder-fetch switch declares a throwaway `TimeUnit unit` just to pass it to `poll`. `onServiceDisconnected` reads `kind` into a local and then never uses it. These leftovers add noise and compiler warnings. Behaviour must stay exactly the same.

In the method that fetches the binder, every case of the switch does the same thing. It throws IllegalStateException if already consumed, or else sets `consumed` and returns `binderQueue.poll(5L, unit)`, where `unit` is a local holding TimeUnit.SECONDS. That local serves no purpose, so I'll pass TimeUnit.SECONDS straight into the call in all three branches. The timeout of 5 seconds and the cast to IBinder stay the same. In `onServiceDisconnected`, `currentKind` is assigned from `this.kind`, and the switch right below it reads `this.kind` directly. The local is simply dead, and removing it has no effect because reading a field has no side effects.

The three branches are identical, and I could fold them into a single path. I'm leaving the switch shape alone on purpose. This pass matches the sibling cleanups in the proxy classes, which only strip unused locals and ignored results and inline a single-use local, and restructuring would widen the review. No new tests should be needed. If one exists, it should confirm that a second call still throws IllegalStateException and that an empty queue still returns null after the timeout.